In the chat screens, the two shared data-access fields on AppState are used backwards by name. Every message, conversation, unread-count and sync-record operation goes through `contactDao`, while group lookups and saves go through `messageDao`. That makes the code misleading to read and easy to extend wrongly, because a new call that picks the field by its name reaches the wrong store. The group chat screen and the other chat screens should use the field whose name matches what it stores. Chat behaviour should stay exactly as it is today.

Today ChatGroupActivity reaches all message and conversation storage through `AppState.contactDao`. That covers `getConversation`, `updateConversation`, `insertConversation`, `deleteConversation`, `markConversationRead`, `markConversationDeleted`, `getMessages`, `getOlderMessages`, `getUnreadMessages`, `insertMessage`, `deleteMessage`, `deleteMessagesBetween`, `getMessageById`, `getMessageBySequence`, the sync-record insert, update and delete, and `getUnreadCount`. The only group-specific calls, `getGroup` in the `getGroupInfoAction` branch and `updateGroup` when `pendingGroupFlag` is applied, go through `AppState.messageDao`. So the name of each field says the opposite of what it is used for.

The cause is the naming of the two AppState fields, not the logic at the call sites. I want `messageDao` to own messages, conversations and sync records, and `contactDao` to own groups. I am probably swapping which store each field refers to in AppState and then moving every call site to the other field, so the calls land on the same store as before. I still need to look at the AppState declarations and their initialisation to confirm that. I am not going to add a third accessor or wrapper methods. Two fields that already exist, named for their roles, are enough. Wrapping each call would only hide the mix-up instead of fixing it.

The main risk is a call site I miss. If the two fields have different types, the compiler reports any call that still goes through the old field, because the method would not exist on the other type. If they share a type or interface, a missed site compiles silently and reads or writes the wrong data. Because of that, I am doing a full sweep of every `AppState.contactDao` and `AppState.messageDao` reference, not relying on the build. The same swap has to happen in ChatActivity, ChatBroadcastActivity, VStackChatFragment and the other users of these fields, including background services and receivers that probably also touch them.

In this file I am keeping the order of the compound steps as it is. In `saveFileAction` and `onVoiceClick`, the sync record is inserted first, so its id goes into `message.priority`. The message is inserted next, so its id goes into `syncRecord.timestamp`, and then the record is updated. All three steps must now go through `messageDao`. If they were split across the two fields, one of the two links would point at a row that does not exist. The delete path works the same way: `deleteMessage` and `deleteSyncRecord` keyed by `priority` must hit the same store.

Some existing behaviour stays as it is, because renaming the field does not touch it. The favorite-menu code still dereferences `getConversation(...).sticky` inside a try block, so a missing conversation throws and is caught. The `cancelMessageAction` branch still compares against `existed.draft` without a null check. The group branch in `end()` still sets `group.ownerId` before its own `group != null` test. I am not widening this change to cover those.

For tests, the useful checks are at the behaviour level, because the point is that nothing observable changes. Sending a text, file, sticker and voice message in a group chat should create or update the conversation, and the stored message should have its conversation id and, for uploads, a sync record linked both ways. Deleting the last message should update or remove the conversation as before. Loading older messages, marking messages read and the unread count should return the same data as before the change. Opening a group should still load the group from the store that holds groups, and a pending owner value should still be saved to it.